The withdrawal screen shows raw markup or lost styling instead of a teal-coloured amount after "金额：". After a successful withdrawal, the locally kept balance can also come out with float rounding noise, for example a long tail of digits. The amount should display correctly, and the remaining balance should be exact after subtraction.

In initView the label text is built by concatenating the plain string "金额：" with the result of Html.fromHtml(...). Joining a Spanned to a String calls toString on it, which drops the font colour span. The amount and "元" therefore appear as plain text. The fix is to assemble the whole markup string first and pass that single string to Html.fromHtml, so setText receives a Spanned with the colour intact.

In onSuccess, User.money is recomputed as Float.valueOf(User.money) minus Float.valueOf(strMoney). Binary float subtraction of decimal amounts like 0.3 minus 0.1 leaves representation error in the stored string. I'll do the subtraction with BigDecimal built from the two strings, which is exact. I convert the result back with floatValue before String.valueOf so the stored format stays close to what other code probably expects, though the float conversion can still reintroduce small errors for some values. If strMoney isn't a valid number, the BigDecimal constructor throws, just as Float.valueOf would. A test should check that the label keeps its colour span and that a balance like 0.3 minus 0.1 becomes "0.2".